The helpers in app.util5 (createResultRequestBundle, applyColorScheme, withDefaultPort) can only be reached through the SessionUtils holder. That makes call sites wordy and ties unrelated UI, fragment-result and URL code to a session-named object. Callers should be able to import each helper directly by name.

Right now this file imports app.util5.SessionUtils and builds the arguments for the TeldeRixFragment that ActionTask shows with SessionUtils.createResultRequestBundle("SupportFragment.REPORT_SENDING_RESULT"). Other callers work the same way through the holder: contractor lists, profile actions, document form pickers, the intercepting web view client and the action adapter. The helpers themselves have nothing to do with session state, so the object only adds a prefix and an unrelated name at every call site. I'm turning them into top-level functions in app.util5, so each caller imports the function it needs, here createResultRequestBundle. I prefer this to keeping SessionUtils as a thin forwarding shim, because a shim would leave two ways to reach the same helper.

The call here still passes the same literal key, and it still runs before showModalInPocketBox and startSigningRequest, so behaviour should not change. Every other SessionUtils caller has to move in the same change, or the build breaks. I still need to check whether anything uses SessionUtils for other members before I delete it. Compilation is the main check. A small test could also confirm that createResultRequestBundle puts the given request key into the bundle.